The chat screen's gift button handler still uses the gift board's old API, reaching for the board view through `container` and resetting the selection through `giftViewModel.reset()`. The gift board now exposes `rootView` and `viewModel` instead, so toggling the board must work against those.

In `ChatClickHandler`, the gift branch takes `chat.giftPluginBoard`, reads its `container` as the board view, and checks whether the board container is visible and already holds that view. If it is, the branch closes the extension board. If not, it resets the gift selection through `giftViewModel.reset()` and then attaches the view. The gift board and the fragment's members have been renamed across the module. The companion observers already use names like `mViewModel`, `sendVideoQuest` and `OzoChatGiftConsumeCheck`. This handler still reaches for the old accessors, so it needs to move to `rootView` and `viewModel.loadGiftData()`.

I'm keeping the toggle logic unchanged: the visibility check, the `indexOfChild` test, and the removeAllViews-then-add path. Only the accessors change. Calling `loadGiftData()` each time the board opens probably refetches the gifts rather than only clearing the selection. That still matches the comment's intent of a fresh board per opening, but I should confirm it clears the selection too. A test should open the board twice and check that the data reloads each time. It should also tap while the board is visible and check that `extensionBoardState` becomes false.